The Email screen tests simulate the back button by calling `onBackPressed()` on the activity directly. Real users press a key, and the event goes through the activity's key dispatch. The tests should send a real back-key press and release instead. That way they still check the toast that blocks leaving, and the later close after a certificate is requested, along the path a user's press takes.

Right now `backStaysUntilACertificateWasRequestedThenCloses` calls `email.onBackPressed()` twice. The first call comes before anything is filled in and expects the "Non puoi tornare indietro…" toast with the activity still open. The second comes after `fill` and `tapRicevi` and expects `isFinishing()`. Calling `onBackPressed()` skips key dispatch entirely. If the screen's back handling moves off that override, for example to a key handler or a dispatcher callback, which other changes probably do, the test could keep passing, or start failing, without reflecting what a user sees.

I'll add a small `pressBack(Activity)` helper. It dispatches a `KEYCODE_BACK` `ACTION_DOWN` and then an `ACTION_UP` through `dispatchKeyEvent`. A full press-release pair matters because the framework usually acts on the release, so sending only the down event might do nothing. I need imports for `Activity` and `KeyEvent`. `CreditiTest` gets the same helper, so its back tests for sound, volume and the alert on a bad stored volume use the same path. The assertions stay as they are: the toast text, not finishing at first, and finishing after a request.